Share links built for a client can end up carrying the wrong data. If no client in the inbound has the requested email, the link silently uses the first client's credentials, handing out someone else's access. Trojan links also always say security=tls and drop the transport settings, so they break for non-TLS or non-TCP inbounds. Links should only ever carry the requested client's credentials and should reflect the inbound's actual stream settings.

Today findClient looks for an object client whose email matches. When none does, it falls back to the first object element of the clients array, and a comment notes that the link may then carry another client's credentials. That fallback is the bug. I remove it so findClient returns null when nothing matches. The other option would be to keep a fallback and log a warning, but any fallback still leaks credentials, so a clean null is the only correct result. Callers now get null in a case that used to produce a link. I still need to check how each caller handles that: it should raise a clear error or show a message, not crash on a null or build a link without credentials.

For Trojan, buildTrojan hardcodes security=tls and passes only sni. VLESS already reads network and security from the stream and fills in query parameters through applyStreamParams, so I reuse that same path. Network defaults to tcp and security to none when blank, and an empty SNI still falls back to host. Keys and values are URI-encoded. Tests should check three things. An unknown email gives no link rather than the first client's. A Trojan inbound using ws or grpc, or with security none or reality, produces the matching type and security parameters. The old sni-to-host fallback still holds.